The review list that opens from a product page only shows a content's reviews. The reader cannot change their order, mark a review as useful or take that mark back, or delete their own review. When the server refuses an action, such as a useful mark on one's own review, the user is never told why. The screen should support all three actions. Switching the order should reload the list from its start, and a deletion should confirm itself and refresh the list. Refusal messages from the server should reach the user, so the screen matches what the API already allows.

Today the view model holds the current order in filterType, plus refreshTrigger, the page-update event reviewListUpdate, and a loadReviews helper that takes a page, the content pk, an order and an append flag. Nothing the activity can call wraps that helper, and there are no events for deletion, refusals or order picking. So I am adding one entry point for paging. It takes an explicit order, or falls back to the one already shown, then to STAR. It posts that order so the order row redraws, and it appends only when the page is above 0. Page 0 replaces the list. That one call serves the first load, a new order and scrolling.

For deletion, I load page 0 again instead of removing the row locally, so paging offsets stay consistent. On success I post a string resource id through a new messageId event, which needs the app's R import. The useful toggle creates user_reaction when it is missing, computes the flipped flag, and changes is_useful and thumb_up_count only inside onSuccess. That way a refusal leaves the row untouched. The adapter gets a callback to redraw just that row. In both actions a missing pk simply returns without a call. Failures post the error's `a` field, probably its message text, on disagreeEvent for the activity to show. One thing to note: handleResultWithState also posts pageState as not loading with an item count of 0 for these non-page answers. That still needs a look in the activity. The extra click, selection and delete events are for the activity's dialogs.

A test should pin several things. The initial order should list star counts 5 then 4. Picking the second order should put pk 2 first and label the row "최신순". A useful mark should raise thumb_up_count to 1. A mark on one's own review should toast "내 리뷰에는 누를 수 없습니다.".